The item-click callback that BaseListAdapter accepts has the unclear name ItemClickListener3. It says nothing about its role, and readers of PagesView and the other adapter users cannot tell what it is for. Give it a name that describes its purpose. Click behaviour must not change.

PagesView attaches an anonymous ItemClickListener3 to its adapter through setOnItemClickListener. In onItemClick it reads the AnnoNewPageInfo at the clicked position. The interface has one method, onItemClick(BaseListAdapter, View, int). Its doc comment says it is a callback for an item click. Its only job is to serve BaseListAdapter, and the name ItemClickListener3 says none of that. I plan to rename it to BaseListItemClickListener, which ties it to the adapter it serves. The method signature stays exactly the same, so no caller has to change its body. I am choosing a plain rename over adding a new interface alongside the old one, because that would leave two identical callback types.

The rename touches the interface itself, the field and setter in BaseListAdapter, and every caller. That means PagesView, MenuTextSizePopup, CloudWhiteboardFragment, and both listeners in DashboardTemplateFragment. In each of these, the anonymous class type needs to change, and in PagesView and MenuTextSizePopup the import does too. I still need to search the project for any other reference to ItemClickListener3, including non-Java code and keep rules. Behaviour does not change, so a compile plus an existing click test per screen is enough coverage. Tapping a page row should still reach onItemClick with the right position.